Every Robolectric test class that talks to the stub server repeats the same code. Each one declares a StubServer field, starts it and points the app at it in a @Before method, and stops it in an @After method. Several also repeat their own sign-in or tab-opening helpers. I want one shared way to run the stub server around each test, so each test class stays short and every class handles server setup the same way.

Right now RegistrationTest, like LoginTest, UshopParserServerTest, the tab tests and AdminLoginTest, keeps its own StubServer field. It calls StubServer.start().pointAppAtMe() before each test and server.stop() after. The copies are all the same, so one shared JUnit rule fits well. It can start the server and point the app at it before each test, then stop it afterwards, even when the test fails. I'll put it in TestSupport as a nested Server class, since several of the tests already import that class for helpers like idleUntil.

A public final @Rule field is less code than a base class, and it doesn't force an inheritance tree onto tests that already differ. In RegistrationTest the change is only the field and its imports: the StubServer import, @Before and @After go, and org.junit.Rule comes in. Nothing else in the test file has to change.

The rule has to keep the same order as before: start, then point the app, and stop even after a failure. A quick run of the existing RegistrationTest cases should show whether the rule is wired up correctly.